In the vintage list, rows that are recycled after showing a rated vintage keep the "you rated" overlay and the shifted badge position. When the row is scrolled onto an unrated vintage, the old rating decoration and offset badge still show. Separately, binding a rated entry whose vintage has no year can crash, because the year comparison assumes the year is non-null. The list should show each row's rating state correctly no matter which row the view last held. A vintage with a missing year should show the rated text without crashing.

In onBindViewHolder, the adapter already undoes one kind of leftover state from recycling: it makes rootView and footerRow visible again before binding anything else. The rated branch, further down, is different. It shows ratedOverlay and changes the badge container's left margin, but nothing on the unrated path puts either back. A recycled WineRowHolder therefore carries the overlay and the changed margin into whatever vintage it binds next. My fix is to reset both up front, next to the existing visibility resets, so every bind starts from the unrated look and the rated branch only adds to it.

Hiding the overlay is easy; it goes to GONE. The margin needs a value to restore, and I don't want to hardcode the layout's dimension in Java, since it can drift from item_perfect_bottle_with_review. So I'll read the leftMargin from the badge container's MarginLayoutParams in onCreateViewHolder, when the view is freshly inflated and untouched, and store it in an adapter field. Every holder inflates the same layout, so one value serves them all. The field starts at -1 as a "not captured yet" marker. The bind only restores the margin when the value is at least 0 and the params are MarginLayoutParams, so a parent without margin params doesn't cause a ClassCastException. After changing leftMargin I call setLayoutParams again so the change triggers a relayout.

The second problem is in the same rated branch. vintage.getYear().equals(...) throws when the year is null. Switching to Objects.equals, with a new import, handles null on either side. The result is that a null year matching a null rated year shows the normal "you rated it" text, and a mismatch shows the "you rated the" text with the rated year.

A test should bind a holder to a rated vintage, then rebind the same holder to an unrated one. It should then assert that ratedOverlay is GONE and that the badge container's leftMargin equals the inflated value. It should also bind a rated vintage with a null year and check that no exception is thrown and the expected text appears.